In CommonUtils, a few helpers use terse or meaningless local names that make them harder to read than they need to be. The clamping helpers name their input `f` and `i`, and the iterator-to-array routine carries its working array as `array2`, which says nothing about its role. Readers, and anyone calling these from Kotlin with named arguments, have to work out what each name means. The names should describe their purpose, and behaviour must stay exactly as it is.

Today clampFloat and clampInt check min first, then max, and otherwise return the input, which is named `f` or `i`. The array-filling routine starts with the caller's array if `size <= array.size`, and otherwise reflectively allocates a new one. It keeps that working array in `array2`, writes iterator elements into it, and grows it by about half via `Arrays.copyOf` when more elements arrive than expected. When the iterator runs out early, it either null-terminates the caller's array or trims a copy to `next`. None of that logic needs to change. The only issue is readability, and `array2` in particular hides that this variable is the array that ends up being returned.

I am renaming the clamp parameter to `value` in both functions, which keeps the pair symmetric, and `array2` to `result`. I also update the comment that mentions `array2` so it does not go stale. I considered leaving the clamp parameter names alone because they are public. However, the only callers affected are Kotlin call sites using named arguments, and it is probably worth searching the project for `f =` or `i =` uses of these functions. Java callers and positional calls are unaffected. The identity check `result === array` has to stay a reference comparison, since the null-terminator branch depends on it.

No other files change alongside this one, but I should still look at how they relate. Tests should simply keep passing. Existing cases should cover clamping below, above and inside the range, including the min-exceeds-max case from the doc comment. For the array routine, they should cover an exact fit, an oversized caller array getting a null terminator, and an iterator that yields more elements than reported.